The map screen crashes on Lollipop and newer devices while it sets up the action bar. It looks up the home icon view and assumes that view exists, but there it does not, so changing the menu icon fails. This screen is also out of step with the helpers it relies on. The remaining trip time is formatted by a call that probably is not meant for a duration. The traffic disruption text, and the way map resources are released on the render thread, use calls that need checking. The screen should start cleanly on all supported versions, show remaining time as a duration, and release its map resources correctly.

In onCreate the activity turns off display-home-as-up and, on Ice Cream Sandwich and later, enables the home button. It then calls findViewById(android.R.id.home), casts the result to ImageView and calls setImageResource(R.drawable.menu_actionbar). Since Lollipop the platform action bar has no view with that id. findViewById returns null and setImageResource throws. The fix is to stop reaching into the action bar's view tree and call getActionBar().setIcon(R.drawable.menu_actionbar). That is a supported way to set the same icon, and it works on Ice Cream Sandwich and later. I'll leave a short comment explaining why the view lookup is gone, so nobody puts it back.

The remaining time appears in two places: the routes-received handler and the loading text shown while navigating. Both pass navigationState.getRemainingTime() to TextUtil.formatTime. That value is a span of time, not a clock time. TextUtil.formatElapsed is probably the formatter meant for durations, so I'll switch both call sites and keep them in step. The distance formatting differs between these two sites, formatDistance in one and formatDistanceFull in the other, and there's already a comment about it. That difference is separate from this work, and I'm not changing it.

For traffic, when navigating, the handler passes the route's detour and trafficMessage.getDetail() to mapController.showDisruptionAt. The text meant for display is probably getDescription(). I still need to check what each accessor returns on the traffic message type before relying on that. On teardown, mapController.release() is wrapped in a Callable and handed to runOnGlThread, because the GL resources belong to the render thread's context. I'll hand the same Callable to queueEvent instead. That keeps the release on the GL thread, and the existing comment stays accurate. I need to confirm that queueEvent on the map controller accepts a Callable<Void>.

For testing, the key check is launching this screen on a Lollipop-or-later device and confirming it no longer crashes and shows the menu icon. On an older version it should still show the icon. I'd also check that the remaining-time text reads as a duration in both code paths. A disruption during navigation should show readable text. Leaving the screen should release the map without GL context errors.